The MMKV Flipper plugin does not yet say what it is or handle the connection lifecycle, so the Flipper desktop cannot show it as the Preferences plugin and has no way of learning which MMKV stores the app exposes. The desktop should list those stores when it connects.

MmkvFlipperPlugin implements FlipperPlugin, but it does not yet provide getId, onConnect, onDisconnect or runInBackground, so the class is incomplete as a plugin. I return "Preferences" from getId. That is probably the identifier the desktop's preferences viewer expects, so MMKV data shows up in the existing UI and no new desktop plugin is needed. In onConnect I send a "stores" event holding a FlipperArray with one name per entry in preferencesByMmkv. I take these from the values' name field rather than from the map keys, because the descriptor name is what the desktop should display.

onDisconnect has nothing to release, so it stays empty. runInBackground returns false because the plugin keeps no work going while disconnected. If no stores are configured, the array is sent empty. A test should check that connecting sends exactly one "stores" message listing every descriptor name, and that getId returns "Preferences".